The encoder static initializers still build their descriptor with the old ProtoField annotation and FieldDescriptors helpers. The rest of the engine has moved to a different annotation and descriptor builder. ThrowingEncoder9 needs to follow, so it stays consistent with its sibling encoders and keeps compiling once the old helpers are gone.

At class load, ThrowingEncoder9's static block builds a descriptor for ProtoField. It starts from a ProtoFieldImpl with value 1, retags it with 2, wraps it again and retags with 3, and hands the result to FieldDescriptors.register. The sibling encoders (ThrowingEncoder10, NullSafeEncoder, ValueEncoder4 and others) are all switching to the Priority annotation type. They build through MapperFactory: codecEntry in place of annotate, binderMapper in place of withTag, CodecFactory in place of the concrete annotation instance, and copyUnmodifiable at the outer call. This file has to match, or it will reference helpers that are probably going away.

I'm keeping the exact nesting and the tag sequence 1, 2, 3, because that structure is what the block encodes. The two Class locals are retyped to Priority. The comment still mentions ProtoField, so it likely needs rewording. I'm leaving the encode method untouched unless its context cast, like the others, also needs RecordAppender; that is worth a look. A test should confirm that the class loads without error and that INSTANCE is usable.